AlphaDemultiplyFilter has no effect on what the wrapped sink receives. The sink gets the original, unconverted pixels, and only the caller's array is changed afterwards. Downstream sinks should receive the demultiplied pixels so the filter actually changes their output.

Right now writePixels hands area, pixels, origin and destination to inner first. Only after that does it loop over the array and rescale every entry whose alpha byte is not 0xff, meaning pixels that are not fully opaque. The inner sink therefore sees the untouched values, and the conversion only lands in the caller's array once it no longer matters to the sink. The class comment describes this same order, so the order was written down, but it makes the filter useless as a filter. Simply reordering is the smallest fix. I move the forwarding call after the loop and keep the in-place rescale instead of copying into a new array, which keeps the current side effect on the caller's array.

The class Javadoc needs to state the new order. A test should wrap a recording sink and write one opaque pixel and one translucent pixel. It should check that the sink receives the rescaled translucent value and the untouched opaque value. It should also check that the caller's array holds those same rescaled values afterwards.